On the "my info" page, the field that holds the user's numeric id is called nameText, although it shows the id and not a name. The misleading name makes the screen's code harder to read and maintain. The field should be named for what it actually shows.

PageMyInfo binds three text views in its setup: nickText gets the nick from UserManager, phoneText gets the phone, and the one in between, looked up from R.id.myName, gets UserManager's getId() concatenated with "". The comment above it explains why: handing setText an int would make it be taken as a string resource id. So the view shows the id, yet the field is named nameText. Anyone reading it expects a display name. I am renaming the field to idText in its declaration and at both places it is used in setup.

The layout id R.id.myName keeps its current name. Renaming it would mean touching the layout XML as well. This change stays within the Java field, so the resource name stays misleading for now. The "" concatenation and its comment stay as they are, since they still guard against the resource-id overload. Behaviour does not change, so no new test is needed. A quick check that the page still shows the id is enough. I should still search the class for any other use of nameText that would stop compiling.